When a ribbon unit is disabled, for example Read Mode in a PDF, pressing its keyboard shortcut still runs its command, even though tapping it does nothing. A shortcut key should act exactly like a tap. A disabled unit's key should be consumed and do nothing.

Today runShortcut in RibbonNotificationCenter looks the shortcut up in mShortcuts. If no unit is registered it returns false. Otherwise it calls unit.runShortcut() with no condition and returns true. The enabled state of the unit's view is never checked, so the keyboard path gets around what disabling the view does for a tap. The fix is to call runShortcut only when unit.getView().isEnabled(). I check this centrally rather than in each unit's runShortcut, because every unit would otherwise need the same guard and new units could forget it.

I still return true for a disabled unit, because the shortcut does belong to a unit. The key is consumed rather than passed on, and the ribbon probably leaves shortcut mode as it would after handling the key. The doc comment should say this. A test should open a PDF and confirm Read Mode is disabled. It should then press Alt, H and Read Mode's shortcut key, and check that the current tab no longer reveals shortcuts.